When a mixed class room is opened with an empty token, the screen should close and the toast should say clearly that the token is missing. Today the behaviour and message are loose, so users and tests cannot tell a missing token apart from other token problems.

At present the test builds PBRoomActivity with only EXTRA_MIXED_ID set to "9555" and no EXTRA_TOKEN at all. It then waits for the screen to finish and only checks that the latest toast mentions "token". That passes for any token-related message, so it does not pin down what the user actually sees. It also only covers the case where the extra is absent, not where it is present but empty.

I want an empty-string token to count as missing, just like an absent one, and the message to say "token missing" specifically. The activity's token check probably needs to treat an empty string as missing, not just null, and its toast text needs to contain that exact phrase. Other places that launch the activity with a token may need a look. The updated test passes EXTRA_TOKEN as "" and asserts both that the screen finishes and that the toast contains "token missing".